Two paths through the shared dispatch adapter are broken. Its Matroska block and integer-element handling is written against extractor, buffer, input and track types that do not match the media3 Matroska extractor the app ships with, so this part cannot build or run against it. Video playback of MKV content depends on it. Separately, on the onboarding guide's gender page, tapping a gender does nothing: the page never counts as answered, so the user cannot move on properly. I want MKV block parsing working against media3 with no change in behaviour, and a gender tap to mark the page as chosen.

The adapter is a single class that routes callbacks by a kind value to whatever object it holds in `target`, casting as needed. `readBlock` and `readIntegerElement` do the Matroska work. They cast the target to `MkvExtractor` and use `ScratchBuffer`, `ExtractorSource`, `TrackInfo`, `CryptoData` and `ColorMapping`. Those names don't line up with the media3 extractor, whose types are `MatroskaExtractor`, its nested `Track`, `VarintReader`, `ParsableByteArray`, `ExtractorInput`, `TrackOutput.CryptoData` and `ColorInfo`. So the fix is to retarget these two methods onto the media3 API and leave the parsing logic alone.

Most of the work is mechanical, but a few details are easy to get wrong. Every `scratch.data` becomes `getData()`, because `ParsableByteArray` exposes its backing array through an accessor. That covers the lacing bits, the sample count, the Xiph lacing loop, the EBML lacing varint loop and the timecode header. `readVarint` becomes `readUnsignedVarint` with the same arguments, and `lastLength` becomes `getLastLength()`. The seek-id read still zero-fills the array, reads into offset `4 - contentSize`, rewinds and calls `readUnsignedInt`, which works the same on `ParsableByteArray`. The content-encryption key id is wrapped in `TrackOutput.CryptoData` with the same mode and pattern values. The colour-primaries case maps through `ColorInfo.isoColorPrimariesToColorSpace`. The code still compares the result against -1. I believe media3 returns `Format.NO_VALUE` for unknown values, which is -1, but I'll check that so unknown primaries keep leaving `colorSpace` untouched.

Both methods change their signature from `throws ParserException` to `throws IOException`. `ExtractorInput.readFully` and `skipFully` throw `IOException`, so a narrower clause won't compile. The malformed-container paths still throw `ParserException`, which in media3 probably extends `IOException`, so those messages and conditions stay as they are. I could keep a thin local wrapper around the media3 classes and avoid touching these methods. I'd rather not, because it adds another layer of casting for no benefit. The adapter also reaches directly into extractor fields such as `varintReader`, `tracks`, `seekIdScratch`, `blockAdditionalData`, `currentTrack` and `blockState`, and calls `assertInTrackEntry`, `readScratch` and `scaleTimecodeToUs`. I still need to confirm those are reachable from this class, since in media3 they may be private.

The gender page is a separate gap. Kind 7 routes to `GenderGuideFragment`, but the adapter doesn't implement the selection callback, so a tap never reaches the fragment. I'll add an override that calls `setSelectedGender(true)` on the target. The gender value itself isn't needed here: the fragment only needs to know that a choice was made, and it persists the value when the user presses next. The callback has to be declared on one of the interfaces the adapter implements, so that interface needs checking or extending.

Edge cases to watch come from the lacing code. Unchanged behaviour matters most there. Xiph lacing keeps summing bytes while it sees 255. EBML lacing must still reject a zero first byte with "No valid varint length mask found", and must still subtract the signed-offset bias for samples after the first. With no lacing, the sample size still comes from content size minus the track-number length and three header bytes. A block for an unknown track number must still be skipped, with the state reset to 0.

For tests, I want a small MKV sample that covers no lacing, Xiph, EBML and fixed lacing, checking sample counts, sizes and timestamps against media3's own extractor output. I also want a seek-head entry with a short id, to pin the zero-padding, and a track with colour primaries set, to pin the colour-space mapping. For the gender page, a fragment test should show that a tap marks the page as chosen and lets next proceed.